In the hint music screen, leaving the activity while a preview beep is still playing leaves a delayed callback queued. That callback later calls stopMusic on the sound player after onDestroy has already released it, and it also touches the adapter of a destroyed screen. Pending previews should be dropped when the screen is destroyed, so nothing runs against the released player.

Right now, each time a preview's sound finishes loading, the load callback plays it and builds a fresh Handler on the main looper. It then posts a runnable delayed by BEEP_DURATION_MS, and that runnable calls stopMusic and updates the adapter. Since every preview gets its own Handler that nothing keeps a reference to, onDestroy cannot cancel them. It just releases mSoundPool, and the comment there even admits that a pending preview will call stopMusic on the released player.

I'll keep one Handler in a field, mHandler, bound to the main looper, and post all preview stops through it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending preview in one call. That is simpler than tracking each runnable, and it stays correct when several previews are queued. The cancel comes before release, and since both run on the main thread no runnable can slip in between. MainActivity gets the same cleanup for its own handler. A test should destroy the activity inside the beep window and check that stopMusic never runs afterward.